The date helper calls in the SPTX screen, and in the YQCX map and station-detail screens, still use the short `DateUtil.format` and `DateUtil.parse` names. The shared date utility's API is moving to `formatDate` and `parseDate`, so these call sites need to follow.

The screens should produce exactly what they produce today:
- the default time window,
- the edit-box and title text,
- the URL-encoded start/end times put into the APPURL template,
- the re-parsed range after the user edits it.

This matters because every query and every displayed range depends on these calls.

In `SPTXActivity` the initial window is built from a Calendar moved one hour ahead. The end is formatted twice: once as "yyyy-MM-dd HH:mm" for the full value and once as "yyyy-MM-dd HH:00" for the cropped text in the edit box. The start is formatted with the literal-hour patterns "yyyy-MM-dd 08:mm" and "yyyy-MM-dd 08:00". That start falls on the same day when the shifted hour is greater than 8, and on the previous day otherwise. The full strings get ":00" appended and are parsed with "yyyy-MM-dd HH:mm:ss" into `beginTime` and `endTime`. `loadData` formats those Dates back into the `@startTime@`/`@endTime@` placeholders and into the `timeShow` title. The confirm handler re-parses the edit-box text the same way. Every one of these steps goes through `DateUtil.format` or `DateUtil.parse`.

The need is purely about naming. The helpers are meant to be called as `formatDate` and `parseDate`. The YQCX map screen and both station-detail screens make the same switch, and this file has to match them. Presumably the old names go away in the utility, so a missed call site fails to build rather than misbehaving quietly. Why the rename is wanted is unclear to me from here.

One hint worth noting is the explicit `(Date) null` cast on the three-argument parse calls in this file. That looks like it was needed to pick between overloads. The other screens pass a bare `null`, so I want to check that `parseDate` has a single three-argument form with a Date default, or at least that the bare null still resolves.

I'm keeping every argument and pattern exactly as it is and only changing the method names. I considered a local wrapper or a static import to shorten the calls. But the other screens call the utility directly by the new names, and consistency across callers matters more than brevity. I'm also leaving the `(Date) null` casts in place. They're harmless and not the concern of this change.

The cases that matter are the ones where output could drift if the new methods don't behave identically to the old ones:
- **Literal digits in patterns.** "08:mm" and "HH:00" must still be treated as literal text by the underlying formatter. If they aren't, the start hour or the cropped minutes would change.
- **Failed parses.** A string that doesn't match "yyyy-MM-dd HH:mm:ss" should still fall back to the supplied null default, just as today. I'm not changing what happens downstream of a null.
- **Day boundary.** The previous-day branch, taken when the shifted hour is 8 or less, must still land on 08 of the prior day.

Beyond this file, every caller of the old names needs the same update: the `net.synero.util.DateUtil` uses in `YQCXActivity`, both `YQCXDetailActivity` variants, and probably other screens I still need to search for. The utility itself should expose the new names with the same signatures and formatting behaviour.

A test should pin down that, for a fixed clock, the initial `beginTime`/`endTime` and the edit-box strings are unchanged. It should cover an hour above 8 and one at or below 8, the latter giving a previous-day start. It should also check that the substituted URL carries the same encoded "yyyy-MM-dd HH:mm:ss" values. Finally, it should check that re-parsing an edited "yyyy-MM-dd HH:00" string yields the expected Date.